When several players are online, the cookie timer only belongs to whoever joined last. If an earlier player quits, their timer keeps running and keeps changing their cookie count after they are gone, while the last joiner's timer is the one that stops. Each player's timer should stop exactly when that player quits, without touching anyone else's.

Right now JoinListener keeps one static BukkitTask field, and every join overwrites it with a new repeating task. That task calls setCPS.setCookies every 20 ticks. QuitListener cancels whatever is in that field. So with Alice and then Bob online, Alice quitting cancels Bob's timer, and Alice's keeps running unowned. To fix this, I need to track tasks per player. The natural key is the UUID, not the Player object or name, so I'll use a static HashMap from UUID to BukkitTask. On join, the new task goes into the map under the player's UUID. On quit, the entry is removed and cancelled in one step.

If no entry exists, remove returns null. The cancel then throws a NullPointerException, and the existing try/catch prints it, so nothing crashes. A player joining twice without quitting would overwrite their own entry and orphan the old task, which probably needs a look. The test should cover two players: Alice's count stays put after she quits, even when Bob joined after her.